When I send a chat message that happens to contain both curly braces, such as "我{笑}了", my own row is drawn as a gift card instead of showing the words I typed, and it may even break the chat screen if the text is not valid JSON. Received messages like "{哭}" have the same trouble on the other side. Plain text with braces should be shown as ordinary text on both sides of the conversation. Only messages that really carry gift data should be drawn as gifts.

Right now RightTextMessageProvider picks the gift branch for any body that contains both "{" and "}". That branch hides the text view and reads the body as PicInfo JSON with Gson. So a sentence like "我{笑}了" either throws a parse exception while the row is bound, or it gets drawn as an empty gift card. The test is only about the characters, and it says nothing about whether the content is gift data. The left-side ChatTextProvider has the same weakness for received type 1 messages that start and end with braces.

I want the decision to rest on whether the body actually parses. A stricter string check, such as startsWith/endsWith, would still let through text like "{哭}". So I'll add a small isGift helper. It keeps the cheap brace check first, then tries Gson into PicInfo, and returns true only if the result is non-null. A JsonParseException means plain text. This keeps the parsing risk out of the view-binding branch, and the existing else branch already shows text and sets the visibility of both views, so recycled holders stay consistent. The gift branch parses the content a second time, which is a small cost for chat rows. On the left side I'll wrap the existing parse in a try/catch so content that doesn't parse stays as it is.

One edge case is lenient Gson. Some brace text may parse into a PicInfo with empty fields, so the test should use realistic Chinese text with braces. A test should send "我{笑}了" and receive "{哭}", then check that both rows show those exact strings in the right and left text views. It should also confirm that real gift rows still appear as gifts.